When someone opens a thread that has a poll attached, the thread details screen does not show the poll. The question and its choices should appear alongside the post so readers can see what is being asked. Readers should also be able to pick a choice and vote, and once the server answers, the screen should mark the ballot as cast and reflect the updated counts.

The thread details screen already renders the post body and notes such as "Featured on the front page." Thread 4 in the test data probably carries a poll, "Best camera mode?", with "Portrait" among its choices. Nothing in the fragment's UI data appears to draw that poll today, so a reader never sees it. The fix is to render the poll from the page's data, presumably something like getC_votes() with its subitems, inside the existing details list. That is better than building a separate screen, because the vote belongs next to the thread and can reuse the adapter's item holders. The screen also needs a submit control, and whatever posts the ballot has to refresh the UI data from the server's reply.

I want a reader-level test that opens thread 4, waits until the screen text contains the question, and then checks that it also contains "Portrait". That confirms the question and the choices reach the screen, not just the title. A companion test in the actions suite covers the other half: picking a choice, submitting, and then finding isVoted set and a nonzero count on the chosen option.